The chat tests' account helper falls short in two ways. Several Robolectric tests run in one JVM, and the IM client keeps state from earlier tests: the manager of a previous app, a user still logged in, and a fast-click timestamp. So a test can start with a half-set-up or stale IM client. Second, an account's server id is known only after it logs in, and there is no way to make two accounts friends through the app's own friend-request flow. Tests need a clean IM client per connection, an id right after sign-up, and simple befriending between test accounts.

Today `connect()` starts the app's services and waits until new service connections are bound. Then, after the try block, it calls `Host.idle()`. It does nothing about the IM layer. `IMClient`, `EMChatManager` and the static `sLastClickTime` in `ComUtil` all live for the whole JVM, not for one Robolectric application. A test that runs after another can find a manager tied to the earlier app and a user still logged in on the client. It can also find a recent click time, so the app treats the first tap as a double click and drops it. On top of that, the app's own IM set-up, which `App.onCreate` starts, is queued on the `AppMiscListener`. If I touch the client before that queue drains, I race with it.

My plan is to make `connect()` leave the IM client the way a fresh process would. First I idle the host. Then I wait for the listener's pending init list, `imClientInitList`, to empty. That list is private, so I read it by reflection and poll it up to 500 times with a 10 ms sleep, idling the main looper each time, because the set-up runs a background task and then posts to the main looper. Then I call `IMClient.uninit()`, log the `EMChatManager` out, and set the click time back to zero by reflection. After that I run `misc.initIMClient(app, 0, false)` again and wait for the queue once more. I also assert that the list really ended up empty, so a set-up that hangs shows up as a failure rather than a flaky test later on. Reflection is crude, but these fields have no reset hooks. Resetting the statics is simpler than spinning up a new process for each test.

For ids, `signUp` now passes null as the register observer and leaves `id` unset until `logIn()` reads `getStudioUID`. Befriending needs the asked account's id while the asker is the one logged in, and the asked account may never have logged in yet. So I pass a `BaseSocialObserver` to `UserIntentMgr.register`. It parses the `Notifier_RawData` JSON in the bundle and stores the `id` field. The account variable need not become final for the anonymous class to use it, since it is effectively final, but I make it final. After `Host.settle()` I assert the id is not null. In `logIn()` I stop assigning the id and instead assert that the logged-in studio UID equals it, which checks both sources against each other.

Friendship goes through the same intents the UI uses. Asking is `FriendIntentMgr.addFriend` with the other's id and a short message. Accepting fetches the request list with a count of "100". It then looks in `FriendDataCenter`'s new-friend messages for an entry whose `fromUserId` matches and whose status is 0, and handles it with "0". If no such entry exists, it throws an `AssertionError` that names the asker. A static helper runs the whole exchange. The asking account must be the one logged in at the start, and the asked account stays logged in at the end, which callers need to know.

The old `assertImUser` helper goes away, since the chat tests no longer check the IM user directly. I should confirm nothing else still calls it. The chat test is moving to its own chat helpers, and other suites such as the settings test use their own accounts class.

The tests should pin down that a signed-up account has an id at once, and that it matches the id after login. They should check that `befriend` leaves a matching accepted request, and that a chat works in a test that runs after other IM-using tests without the first tap being lost.